Prix, Produit and Producteur read their query results with an odd for-loop that has an empty initialiser and update. asLinkedDataModel also builds a throwaway local only to return it. I want these written idiomatically so the classes are easier to read and stay consistent, with behaviour unchanged.

In Prix, the lookup that builds a Vector of Prix walks the ResultSet with `for (; from.next ();)`. That is a while-loop written awkwardly. Produit and Producteur use the same pattern, so I'll rewrite all three as `while (from.next ())`. The loop body, the order of rows and the empty-result case stay the same. A plain for-each isn't possible over a ResultSet, so while is the natural form.

asLinkedDataModel in each class assigns a new Object[][] to a local named data and returns it right away. Returning the array literal directly is clearer and has no visible effect, because the same rows are built in the same order from prixId, origine and the other fields. Nothing else needs to change. A test should check that the vector's size matches the row count, including an empty result set, and that asLinkedDataModel still returns the same nested contents.